This station's playlist manager no longer matches the shared Playlist class that the station screens, their playlist managers and the audio service now use. It still calls loader, expander and builder methods by names that class does not offer, so it cannot compile against it. The manager should work against the shared class and keep its current behaviour: cancelling busy work, rebuilding expanded playlists, and reporting not-found or fresh playlists.

Right now the manager asks the loader whether it is reading or writing before marking it CANCELLED, and it skips that when the status is SAVING. It asks the expander whether it is expanding or writing before cancelling it. It rebuilds an expanded playlist through a chain of with() calls, checks isNotFound() after loading, and takes the result from getPlaylist(this). The shared Playlist names these differently: isActive/isPending, isRunning/isDone, hasFailed and toPlaylist. The builder also needs named withImage and withTracks. Both the description and the image are plain Strings, so two with(String) overloads could never tell them apart. I could add aliases under the old names to Playlist, but that gives every station two words for the same thing. I would rather change this caller to the names the class already has.

Some mappings are not one-to-one, and I need to check them. hasFailed() may cover more than a missing playlist, so NOT_FOUND might now be reported for other load failures. I still need to confirm what isDone() covers before the expander is cancelled on it. The SAVING guard and the plain with(getTracks()) call stay as they are. The other station managers probably need the same renames. A test should check that a busy loader is cancelled but not during SAVING, that an expanded playlist keeps its image and description apart, and that a fresh load comes back with status FRESH.